The toast helper in the app has grown several entry points that do the same thing: showForDuration, showToast, showMessage, and a plain show. Different screens pick different ones, so the code reads inconsistently and the helper's surface is larger than it needs to be. Likewise, the shared HTTP client is reached under a name that does not match how other code refers to it. We want every screen, including the training-resume edit screen's save handler, to use the single show call and the client accessor consistently. The screen's validation messages and submit behaviour should stay exactly as they are.

The save handler of the training-resume edit screen checks its fields in order. It requires a start date and an end date. It parses both with displayDateFormat and rejects a start after the end, and an end after today. It then requires a training institution (jigou) and the content (neirong), and posts to BaseURL.updTrainResumeUrl with a BaseHttp callback. Each failed check shows a toast and returns. Every one of those toasts goes through ToastUtils.showForDuration with a duration argument of 2. The client comes from AsyncHttpClientUtil.getInstance.

ToastUtils is being cut down to a single show method. The other screens are moving off showToast and showMessage onto show, and the new pay screens use show from the start, both with and without a trailing number. So the overload of show that takes a context, message and duration has to exist. showForDuration is the variant this file uses, and it goes away. In the same pass the client accessor becomes getClient, so the post call here has to follow. I'll probably check that getClient still hands back the same shared client, so the request and its BaseHttp handling don't change. I'm keeping the argument 2 on every call rather than dropping it. The messages here should keep the same display length they have now, and the three-argument show carries that through.

The edge cases are all in behaviour that stays put. The date comparison still uses after, so equal start and end dates pass. An end date later than the current moment is rejected. dengji stays optional. Each toast string, such as "请输入开始时间" or "结束时间不能小于开始时间", stays word for word. The early returns stay where they are, so no request goes out while a field is invalid. A parse failure still falls into the existing try/catch, which I am not touching.

Other callers of showForDuration and getInstance across the project need the same rename, or the build breaks once the old names are gone. That is separate from the add-resume screen's BaseHttp and the pay popup, which called showMessage and showToast and are already on the list. A test should drive the click listener with each field left empty in turn and assert the matching message shows and no post happens. It should cover start after end and an end date in the future. It should also check that a fully valid form posts once to updTrainResumeUrl with start, end, jigou and neirong.